Several tests in MainActivityTest need the Bluetooth socket the app uses, either to close it early so the connect fails or to feed bytes into its input stream. Each test builds that socket inline with the same chain of adapter, remote device and RFCOMM socket creation. The repetition is noisy, and it hides an important fact: Robolectric hands out one shared socket per run, so asking for "a new socket" actually returns the app's socket. The tests should get that socket in one consistent, documented way, so this behaviour is stated once and readers are not misled.

Right now failedSppConnectIsToasted, framesArrivingTogetherAreAllRead and the test that checks reconnection after a toast each repeat the same expression: BluetoothAdapter.getDefaultAdapter().getRemoteDevice(ADDR).createRfcommSocketToServiceRecord(UUID.randomUUID()). The three tests use the result differently. The first closes it before launch() so that the app's connect fails and "连接 SPP 失败!" is toasted. The other two pass it to shadowOf(socket).getInputStreamFeeder() to push frame bytes into what the app reads. All of this only works because Robolectric returns the same socket for every call in a run. A reader who sees a fresh random UUID would reasonably assume a separate, unrelated socket, and nothing at the call sites explains otherwise.

I plan to add a small private static helper, socket(), that wraps this chain, declares java.io.IOException the way the call sites already effectively do, and carries a one-line comment: the socket the app gets next, or holds now, shared per run. The first half of that comment covers the close-before-launch case and the second half covers the feed-after-link case. I'm keeping the random UUID, because the call sites show it makes no difference to which socket comes back. I'm choosing a helper over a field initialised in setup, because the timing of the call matters. In one test the socket is fetched before launch, and in the others after the app has connected. A helper keeps each call where it is today.

This is a pure refactor, so test behaviour should stay the same. The three call sites collapse to socket(), and all their existing assertions stay in place. Those assertions are the toast, the "50%" battery text and the button states. Nothing else in the file needs to change.